Settings screens built on PreferenceBaseFragment open on top of the settings list with a see-through background, so the list beneath shows through. They also leave the host's toolbar with the previous title and no Up arrow. Each such screen should look like the other settings screens: an opaque page, its own title in the toolbar, and an Up arrow to go back.

Right now onViewCreated in PreferenceBaseFragment only calls the superclass, then setUpPreferences and bindPreferences. It never sets a background or touches the activity's toolbar. Since these screens are added over the settings list, the transparent root shows the list through, and the toolbar keeps whatever title it already had. BasePreferenceFragment already deals with both, so I'm matching its behaviour here rather than making each subclass repeat it. In onViewCreated I set an opaque background colour, reusing the same colour resource id the other fragment uses. Then I call a setupToolbar step before the preference set-up runs.

setupToolbar finds R.id.toolbar in the host AppCompatActivity and sets its title from the "titleId" int argument. It then registers the toolbar as the support action bar and turns on home-as-up. It returns quietly when the host is not an AppCompatActivity, when there are no arguments, or when no toolbar exists. The toolbar lookup uses the lowercase id, so BatteryActivity's layout id has to be renamed from toolBar to toolbar to match. Otherwise the battery screen silently gets no title. A Robolectric test should open the screens from the home menu and check the toolbar title. It should also confirm the Up arrow is showing.